Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, drawing a ListView row through its adapter, and pressing a button on the latest AlertDialog. One test class also switches on real spinner selection and turns it back off by itself. The rule screens we test next need the same helpers and spinner behaviour. These should live once in the shared test base class, so new tests reuse them and the copies cannot drift apart.

Right now ProductionTest, FarmingNoteTest and ConsultingTest each define their own text(...) and row(...), and RelayControlTest its own text(...). FarmingNoteTest and ConsultingTest each have a yes() that clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(), and ProductionTest writes the same click inline. RelayControlTest sets "robolectric.useRealSpinnerSelection" in its own @Before and clears it in its own @After. FarmTest, which all of them extend, has none of this. So each new screen test would copy it again. The copies already differ a little: RelayControlTest's text(Activity, int) maps a null getText() to "", and the others do not.

In FarmTest I'll add text for both a View root and an Activity, a checked(...) for CompoundButtons, row(...), and a dialog helper that takes the button constant. Many screens put "예" on the negative button, so yes() is a misleading name, and the helper idles after the click so callers don't have to. Spinner selection stays opt-in through a protected static method that subclasses call from their own @Before. Turning it on for every test could change screens that expect the default behaviour. The clearing @After moves into the base class, which always runs, so a subclass cannot leak the property into later tests. Clearing a property that was never set does nothing.

Then the subclasses drop their copies and now-unused imports. RelayControlTest calls the shared setter from a small @Before. Every yes() and inline negative click turns into the shared call. One thing to check is the lost null guard in text. A TextView's getText() is probably never null, so the RelayControl assertions should keep working. The relay tests should pass unchanged on the shared helpers, and openQuestion in the consulting tests should wait for its reply to load.